The helper classes around the rewarded ad handler, such as the HyprMX reward forwarder and the empty session listener, cannot reach the handler's session listener, placement, identifiers, params or load state, and cannot trigger a new rewarded request. These callbacks need that access so rewarded-ad events reach the session listener and the handler's state stays correct.

RewardedAdHandler holds a session listener, placement, spec, app/placement/user ids, a params map and ready/loaded flags, and it has a requestNewRewarded method. All of these are probably private, so the separate callback classes cannot touch them. HyprMxRewardForwarder already calls RewardedAdHandler.getListener(owner.owner) and expects an AdSession2.AdSessionListener that offers onAdResult, adDismissed and onAdReady. EmptyAdListener now implements that interface. I could make the fields public or move the callbacks into inner classes. Instead I'll follow the pattern the project already uses, as in VungleAdLoader.setReady(owner, true) and AdInstanceWithState.getState(owner): static accessors that take the handler as an argument.

Setters return the value they assign, and requestNewRewardedOn passes its arguments straight through to requestNewRewarded. There is also a static getLog for the shared logger. A test should check that each getter returns the handler's current field. It should also check that setReady, setLoaded and setPlacement update the field and return the assigned value, and that requestNewRewardedOn forwards the activity, ids, listener and params unchanged.